On the eyebrow page, when the photo can't be loaded, or face detection fails, the screen just sits there. Nothing is shown and no analysis starts, and the user gets no explanation. The page should tell the user there's no usable face and close. Also, a detector that finishes loading after the user has already left should not stay allocated.

Today, when getOriginalBitmap returns null, getWidth throws and the catch block only prints the stack trace. The page stays open with no image and no detectors, which is a dead end. Likewise, the subscriber's onError in the detector chain is empty, so a failed detection is swallowed. I'll call showToastAndExit in both places. The bitmap-load path uses hint_no_face1 and the detection-error path uses hint_no_face, so each failure keeps its own message while reusing the page's existing exit helper. I'm not adding a separate dialog or retry flow.

The second issue is the detector-creation callback. If the user leaves before onSucceeded fires, the chain is already disposed. Emitting then would hand the detector to nobody, so nothing would release it. Checking em.isDisposed(), releasing the detector and returning closes that gap. The related skin analysis page likewise releases its faceDetector on teardown and tolerates an undecodable avatar. Tests should cover three things: a null or undecodable photo shows the hint and finishes the page; a detection error does the same; and leaving before the detector arrives results in release() being called.